The secure browser screen no longer builds against the helpers and views it depends on. The interstitial ad helper, URL-bar click listener, presenter provider, web chrome client base class and task-complete animation have all been renamed or moved, and the Java classes that work with this screen now read its fields directly. I want the screen to build and run again with no change in behaviour. Leaving must still show the "I_SafeBrowser" interstitial first and then close the screen exactly once, whether or not an ad was shown.

The activity still calls the old names. Leaving the screen goes through `InterstitialAdHelper.showAdAndRun` with an `ActionCallback` that has `onNoAd` and `onAdClosed`. The URL area uses `UrlClickListener`, and the presenter is reached through `presenterProvider.get()`. `FullScreenChromeClient` extends `ThWebView.a_2` and gets its activity from `a()`. The exit sequence calls `taskCompleteAnimView?.startAnim()` and overrides `onTaskCompleteAnimFinished`. The ad view field is typed as `com.velvotra.core.b_2.j_2`. Each of these now has a new name: `RecyclerViewHelper.showInterstitialAd` with an `AdShowCallback`, `app.clicklistener.ClickListener`, `presenterProvider.presenter`, `ThWebView.DialogChromeClient` with `getActivity2()`, `startAnimation()`, `onAnimationComplete`, and `AdsManager.NativeAdRenderer`. The file has to follow them.

The second need comes from the Java side. `MoreClickListener` reads `activity.moreMenu`, and `BrowserLocationBar` reads `activity.historyCleared` and `activity.targetUrl`. Java sees only getters and setters for plain Kotlin properties, so those reads fail. I could write `getMoreMenu()` and similar calls in every Java caller. It is cleaner to put `@JvmField` on the plain properties the helpers touch (`targetUrl`, `lastUrl`, `lastLoadTime`, `savedUrl`, `fullScreenChromeClient`, `shortcutManager`, `inHomePageMode`, `pendingBackHandler`, `webView`, `moreMenu`, `redirectUrlMap`, `adView`, `historyCleared`). That way every reader, Kotlin or Java, sees the same field. None of them has a custom accessor, so the annotation is allowed. The `lateinit` properties already expose public fields and stay as they are.

For leaving, the new callback has `onAdSkipped(activity)` and `onAdShown()`, and both should close the screen. `finishDirectly()` has to call `super.finish()`, not `finish()`. `finish()` is overridden to show the ad, so calling it from inside the callback would start the ad flow again and loop. Putting `finishDirectly` in this class also gives other code, probably `AdOrFinishTask` among it, a way to close without an ad. Whether a callback can fire twice depends on the helper, and I still need to check that.

For view lookups I use explicit type arguments with `!!` wherever the result goes into a `lateinit` or non-null local. A missing id then fails right at that lookup, with a clear error, instead of later at first use. `webView` stays nullable and is looked up without `!!`. `taskCompleteAnimView` also stays nullable and keeps its safe calls, so the exit path still works if the layout has no such view. The `ll_content` id in the video layout comes from `com.ironsource.sdk.mediation.R`, which is unclear. I leave it as it is and only add the type argument. The explicit type arguments on `ActionRunnable2` can be dropped, since they are inferred from the argument.

Other files have to agree with this. `BrowserLocationBarListener` now declares `onAction(int)` and `BrowserLocationBar` gains `showFavIcon`, both of which this activity uses. `ExitInhaleAnimView` gains `startExitAnim` and a listener that fires when the second half of its animation ends. The animator-update cases that drive its progress must match the IDs this screen posts. `PendingBackHandler` exists as an interface with `handle` and `release`.

A test should check that finishing with no ad available closes the screen once, and that closing an ad also closes it once, in both cases through `super.finish()` and without reopening the ad. It should check that the exit animation reaches `onAnimationComplete` and then posts `AdOrFinishTask` 500 ms later. It should also confirm that the Java listeners compile and see the fields' current values: the more button shows the menu, and tapping the URL area is ignored while `historyCleared` is true.